The API service has many overlapping delete methods, such as deleteMedium, deleteMedia, deleteMessage and deleteByUrl, that all remove a resource by its self link. Callers need one consistent way to delete by URL. That cuts duplication and confusion about which method to use, and the social challenge media deletion should follow it.

In deleteMedia, the challenge fragment finds the medium's relative "self" link with LinkUrl.findRelativeUrl and passes it to ApiService.deleteMedium. The result is an Observable of Response<ResponseBody> that runs through PagedRequests.ioToMain and a DisposableObserver. Other screens delete resources by self link too, through deleteMedia, deleteMessage and deleteByUrl. These are probably the same DELETE-by-URL call under different names. Across the API surface I'm folding them into a single deleteItemByUrl and renaming other service methods to match.

Here the fix is only the call site: I swap deleteMedium for deleteItemByUrl and keep the same argument. The unified method has to return the same Observable<Response<ResponseBody>>, so the compose, doOnSubscribe and observer chain, plus the silent and non-silent progress handling, stay as they are. I still need to check that no remaining callers use the old name before I drop it. I also need to check how a null self link was handled before, so that behaviour doesn't change. A test should pin down that deleting a medium issues a DELETE to its self URL and that errors still dismiss the progress dialog.